The OC video settings screen has three playback problems. When the local clip is missing from the Movies folder, nothing happens: the loading bar stays up, the timer keeps running, and the user gets no message and no way forward. After a restore, playback restarts from the beginning because the saved position is not read back. When the user returns to the screen while the video surface is still alive, the video stays hidden behind a loading bar that never goes away. A missing file should show the usual playback error and close the screen. Restored state should resume at the saved position. Returning to the screen should show the video.

Right now `loadLocalVideo` builds the file path and checks whether the file exists. Only when it does exist does it set the path, request focus and start the player. If the file is missing, the method does nothing at all. Nothing starts, so no prepare or error callback ever runs. The loading bar stays visible, the countdown timer is never cancelled, and the user is stuck. The method's doc comment even states this outright.

For the missing-file case I add an else branch that behaves like a playback failure. It hides the loading bar, cancels the countdown timer, and calls `showVideoErrorDialog` with the existing blurb keys for the title, the "play-video-error" message and the OK button. The OK listener calls `finish()`. That matches how other failures presumably end the screen, so I'd rather reuse that than add a separate toast or an empty state. I also rewrite the doc comment so it describes the new behaviour.

The resume problem has two parts. `onRestoreInstanceState` never reads `playing_position`, so `currentPosition` stays 0 and `onResume` seeks to the start. I read the value, keeping the current value as the default. I should check that `onSaveInstanceState` really writes under that key. The second part is in `onResume`, which always hides the view and shows the loading bar and counts on `onPrepared` to reveal the video again. If the surface survived, for example after a dialog or a brief pause, the player is still prepared and `onPrepared` does not run again, so the view stays invisible. I now check `videoView.getHolder().getSurface()`. I only hide the view and show the loading bar when the surface is null or not valid. `seekTo` and `start` still run either way.

Tests should cover three things. A missing file must show the error dialog, remove the loading bar, and finish the activity on OK. After a restore, playback must resume at the saved position. Pausing and resuming with the surface still valid must leave the video visible with no loading bar. A resume after the surface was destroyed must still show the loading bar until the player is prepared.